On the fortune point screen, switching planets quickly can leave the dates list showing data from an earlier selection. A slow response for an old planet arrives after a newer one and overwrites it. Only the most recent selection's results should be displayed.

Each planet selection starts a LoadData AsyncTask. Its onPreExecute clears dates_content and sets bt to the current Planet. When the response comes back, it parses the JSON into a FortunePointModel and calls bindData unconditionally. If two tasks overlap, whichever finishes last wins. A stale task that finishes late therefore draws its dates under a header that names a different planet, and the rows from both tasks may end up mixed.

I'd rather not cancel earlier tasks through AsyncTask.cancel. That relies on tracking each task and on the network call respecting interruption. Instead I keep a fragment-level reference, currentDatesTask, that each task sets to itself in onPreExecute. Before bindData, a task checks by identity that it is still the current one, and a superseded task simply drops its result. Since onPreExecute and the binding path probably both run on the main thread, no synchronization is needed. A test should start two loads, finish the first one last, and check that only the second model is bound.